On the client-secrets class l_2, which extends GenericJson, `set(String, Object)` is declared to return plain GenericData. Code that calls `set` and chains into l_2-specific methods does not compile without a cast. `set` should return l_2 itself, as a typed JSON model's keyed setter normally does, so call chains stay typed. This holds even though the method currently always throws.

Today l_2 has two setters with identical parameters. The one named `set` carries `@Override`, returns GenericData and logs the GenericData-flavoured message. An unclearly named `x` returns l_2 and logs the message for the l_2-returning `set`. Java will not allow two `set(String, Object)` methods that differ only in return type, so I can't just add a narrower one. I'll swap the names instead. The l_2-returning body becomes `set`, which is a covariant override of GenericData.set, so calls made through a GenericData or GenericJson reference reach it too. The GenericData-returning body moves to `x`. It loses `@Override` because it no longer overrides anything.

Deleting the GenericData variant outright is an option. Keeping it under `x` is the smaller change, though, and anything that called `x` will now get GenericData back, so those callers probably need a look. Both bodies still log and throw RuntimeException before touching the key or value, so null, empty or repeated keys behave the same. The same swap is needed in k_2, ErrorInfo and AbstractGoogleJsonClientRequest, and `clone` gets the same treatment in GenericJson and IdTokenResponse. A test should check that `set` is typed as returning l_2, and that calling it, directly or through a GenericData reference, throws with the GoogleClientSecrets `set` message.